The card verification success screen builds its own bottom bar, leave dialog and beneficiary text instead of using the shared card scanner content. Its layout and behaviour drift from the rest of the distribution flow. It should render through that shared content so the look and the Cancel, Distribute and leave-question behaviour stay consistent.

Today the success screen's Scaffold has a bottomBar with CancelButton and ProceedButton. Cancel sets isExitFlowDialogVisible to true, and Distribute runs distribute through launchLoadingSingular. The screen also draws the full name and household info as plain Text and shows its own AlertDialog. I want the content to come from CardScannerContent case 1, which takes the view state and the screen. That case reads the state and the spacing under names it expects: beneficiaryName, householdInformation and showLeaveDialog on the view state, and extraLargePlus and smallPlus on WFPSpacing. The view state instead has beneficiaryFullName, householdInfo and isExitFlowDialogVisible, and the spacing has x11 and x3.

Rather than renaming the state fields, which other code still reads, I will add extension properties in this file that map the expected names onto the existing fields and spacing steps. This needs only the one import of the view state. A test should check that each alias returns its backing value. It should also check that closing the leave question sets isExitFlowDialogVisible back to false.